In a PK room, tapping a side's gift logo opens a question asking whether to send that gift. The PK view asks for this question to close when the user touches outside it, but today it stays open and the user has to pick a button to get rid of it. The question should close on an outside touch as the PK view requests. Other screens that use the same three-button dialog and do not ask for this should keep it open on outside touches.

ThreeButtonDialog calls setCanceledOnTouchOutside(false) inside onCreate, and onCreate only runs on the first show. The PK view probably sets setCanceledOnTouchOutside(true) on the dialog before showing it. If so, that choice is overwritten the moment the dialog is first shown, so an outside touch does nothing. The comment in onCreate already warns that it runs once on first show, so texts set afterwards don't reach the views. Here the trouble runs the other way: the outside-touch flag set before then gets clobbered.

I want to move the setCanceledOnTouchOutside(false) call into the constructor, right after this.context is set. It stays the default, but any caller can now change it before or after show and that choice sticks. I could instead have the PK view set the flag after show(). That leaves the trap in place for every other caller and makes the outcome depend on call order. Overriding onCreate in a subclass would be worse. Callers that never touch the flag still get false, so their behaviour stays the same. Callers that already set the flag after show still work. I should still look over the other places that build this dialog, in case any of them set true before show without meaning it.

The test should go through the real path. It logs in, enters the PK room, waits for R.id.pk_left_gift_icon to be shown, clicks it, and waits for ShadowDialog's latest dialog to be a showing ThreeButtonDialog. Then it sends the dialog an ACTION_OUTSIDE MotionEvent and waits until the dialog is no longer showing. That pins down that the caller's outside-touch setting survives the first show.